The smart lock connection base class sends its notifications through an unclear bus object with event types that the lock screens no longer listen for. The main lock fragment now registers on the standard EventBus and subscribes to the app's status, settings and details events. So lock/unlock state reports, key deletions, key creations, master mode changes and setting changes never reach the UI. The class should post on the same bus, using the event types the screens expect. It should also match the current names of the shared Bluetooth manager, the hex helper and the device info fields, so the lock module builds and behaves consistently.

Right now SmartLockDevice reports everything through cb.c_2.b().f(...). It is unclear what that object is, but the fragment's register call on it and its subscriber annotation are being replaced with EventBus.getDefault().register and @Subscribe. Once that happens, nothing posted through the old call reaches a subscriber. The payloads are LockStateEvent for state codes, AppConfig for a code deletion and DeviceChangedEvent from reportSetting. The fragment subscribes to ObvaRiaStatusChangedEvent and DeviceSettingsChangedEvent, so every post site here has to move to EventBus.getDefault().post with those types. KeysDeletedEvent takes the place of the bare AppConfig post on DELETE_CODES. KeyCreatedEvent and MasterModeEvent keep their constructor arguments, but I import them from the app.app.event package. KeysDeletedEvent and DeviceSettingsChangedEvent come from app.event, while the fragment imports DeviceSettingsChangedEvent from app.app.event. That mismatch needs a look before I trust that both ends refer to the same class.

The state codes must not change on the way over. In the operation report, state 0x01 posts code 7 and returns. State 0x02 posts code 6 and then goes on to the app-record check. In the record callback, LOCK_OBLIQUE posts 7 and UNLOCK_OBLIQUE posts 6, and the early returns stay as they are: a bad length, or no connected device. I also keep reportSetting's order the same. It starts the server task with the single-entry map and only then posts the settings event carrying the lock's did.

The singleton guard is the other real issue. The constructor double-checks BleLockManager.instance under the SyncMonitor class lock. The auto-unlock path probably guards the same instance with ObvaRiaBleConnection.class, and two different monitors don't exclude each other. So I make the constructor synchronize on ObvaRiaBleConnection.class and drop the SyncMonitor import. That is simpler than adding a new lock or a factory method, because it keeps the double-checked pattern the code already uses. I still need to confirm that AutoUnlockService really locks on that class.

Alongside this I rename the field from connector to bleManager. That matches how other lock code, such as ObvaRiaOperation, names its manager reference. Every use changes with it: connect, disconnect, the write tasks, the register and remove calls, writeFinish, clearCallbacks, and the cast in the authentication path that reads bleManager.connectedDevice.systemId. MiscUtils.hex becomes MiscUtils.toHexString in all the trace calls. In updateDeviceInfo, DeviceInfo's fields are now deviceId and reportApi instead of name and protocolVersion, so I copy those fields. The report registration then branches on reportApi == 0: that case registers 0x05 and 0x07, and any other value registers 0x1A. I should check that DeviceInfo has no leftover name field that callers still expect to be copied.

Several things outside this class have to follow. Any code that reads the public connector field has to move to the new name. Any subscriber of the old event types has to be updated or removed. The rest of the app has to register on EventBus in place of the old bus.

For tests, I want a subscriber registered on EventBus that checks five things. First, an operation report with state 0x01 gives an ObvaRiaStatusChangedEvent with the connected did and code 7. Second, state 0x02 gives code 6. Third, a DELETE_CODES record gives a KeysDeletedEvent. Fourth, ADD_CODES gives a KeyCreatedEvent with the record's type and index. Fifth, reportSetting posts a DeviceSettingsChangedEvent for the lock's did. I also want a test that building two devices concurrently leaves one BleLockManager, and one that a device with reportApi 0 registers the two legacy report callbacks rather than 0x1A.